The shared sprite base class gives its fields misleading names. The unit kind or table row lives in a field called `x`. The horizontal position lives in `y`, and the vertical position in `previousY`. The "destroyed, playing its effect" flag is called `pending`, and a mode flag is called `reverse`. Reading code like `spawnUnit(..., y + unitFrames[x][i], previousY + ...)` invites mistakes, and the comments have to explain the mismatch. Please give these fields names that say what they hold, across every class that uses them. Game behaviour must stay exactly the same.

In `StageActor`, the constructor stores its id into `x`. Every table lookup indexes by `x`: `unitHits[x]`, `unitSpeeds[x]`, `unitTable[x][1]`, `unitTable[x][11]`, and the `switch (x)` blocks over ids 27, 28, 29, 33 and 3. The draw position, meanwhile, is `y + map.offsetX` horizontally and `previousY` vertically. The same pair goes to `isOnScreen(y, previousY)` and is used for spawn offsets. Id 33 paces sideways by stepping `y` between 32 and 208. The drop in phase 1 moves `previousY` by 5 toward a target 80 below. `update` returns early when `frozen || pending`. `render` draws only the effect sprite while `pending`, and the unit freezes once that effect finishes.

None of this is a bug, but the names are actively wrong. `x` is a kind, `y` is the horizontal coordinate, `previousY` is the vertical coordinate, and `pending` means the unit has been destroyed. In `PathEnemy`, `reverse` chooses between steering toward a unit and steering toward the player, so it is not a reversal of anything. These fields are probably declared on `SteerableSprite`, since `StageActor`, `PathEnemy`, `BouncingEnemy` and the player all touch them, and `GameCanvas` reads them directly. The fix has to be a rename at the declaration plus every use, not a local alias in one subclass.

I will rename `x`→`kind`, `y`→`x`, `previousY`→`y`, `pending`→`destroyed` and `reverse`→`screenFixed`. An accessor layer or extra fields mirroring the old ones would add state that could drift out of sync, which is worse than what exists now. The tricky part is that two of the new names reuse old ones. A naive search-and-replace of `y` to `x` would merge with the old `x`. The order has to be `x`→`kind` first, then `y`→`x`, then `previousY`→`y`. Each step must be driven by symbol references, not text, so that local variables and parameters named `x` or `y` are left alone. Comments that mention the old names need the same treatment, such as "steps y by 4", "added to y and previousY", and "the previousY target". Otherwise the documentation would describe the wrong axis.

On the edge cases, `SteerableSprite`'s own methods, such as `move`, `setPosition` and `isOnScreen`, may already take parameters named `x` or `y`. After the rename, those would shadow the fields, and any body that meant the field would need a `this.` qualifier. That still needs a look. Similarly, `sprite.posX` and the `Sprite` class are separate from this hierarchy and must not be renamed.

Beyond `StageActor`, the places that need updating include:
- `GameCanvas`: `player.x` used as the role index in the wave filtering, the HUD icon and `unlocks`; `player.pending` in the revive path and `spawnEnemies`; the player position used for shots; and the wave spawner assigning `enemy.y` and `enemy.previousY`.
- `PathEnemy`: its constructor and its nearest-unit distance sort.
- `BouncingEnemy`: its animation and hint frame, and its on-screen check.
- Any other subclass or caller of these fields that I still need to find.

Since this is a pure rename, the main check is that everything compiles with no stray references to `previousY`, `pending` or `reverse`. A test should pin down that behaviour is unchanged:
- a `StageActor` of id 33 placed by the wave spawner renders at the same screen coordinates and sweeps horizontally between 32 and 208;
- spawned units appear at the same offsets;
- id 3 or 30 drops 80 pixels in phase 1 and comes back up afterwards;
- a destroyed unit draws only its effect and then freezes;
- the player's role index still selects the same HUD icon and wave rows.